The actions list screen's fragment is very hard to read or maintain. It refers to lazies, view-model lookup, Koin parameters and Kotlin runtime helpers through short names whose meaning is unclear. It also models the list type and view state with misleading types: "TRENDING" maps to something called Refreshed, and view states are called list items. The view model and its factory now expect the real actions-list type and view-state classes. The fragment should use those same names and the standard library, Koin and AndroidX names, and every current runtime behaviour of the screen should stay exactly as it is.

Right now ActionsFragment holds four lazily built values typed as bp.k_2 or bp.f_2. They are created through ag.a_2.g(...) or ag.a_2.f(1, ...). The view model comes from gr.c_2.a(owner, Reflection.a(...), provider), with owner typed as j0_2. The list type is wrapped by PreferencesHelper.m before it reaches the view model. Null checks go through Intrinsics.e/f/c, the empty fallback list is s_2.g, and array conversion is cp.j_2.J0. None of these names say what they do. Worse, the list type is built from AnalyticsEvent cases such as Refreshed, Closed, Opened, Loaded and Cleared. Render casts the state to ActionListItem. The names carry the wrong meaning, so the mapping "TRENDING → Refreshed" reads like a bug even though it isn't one.

This is more than cosmetic. The Kotlin side, ActionsListViewModel, ActionsTitleFlow and the factory, imports its types from actionslist.ActionsListType and ActionsListViewState. It uses SimilarActions rather than Similar, and the factory pulls the list type out of Koin DefinitionParameters by class. If the fragment keeps passing an AnalyticsEvent, that class-keyed lookup has nothing matching to return. So the fragment must construct ActionsListType values and hand them over through parametersOf. It also has to cast rendered states to ActionsListViewState.

I'll switch each helper to its plain equivalent and keep the semantics. Lazies become kotlin.Lazy created with LazyKt.lazy. The view model keeps an explicit thread-safety mode, SYNCHRONIZED, in place of the numeric argument. The owner becomes ViewModelStoreOwner, and the lookup becomes Koin's ViewModelStoreOwnerExtKt.getViewModel with a null qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, and the same provider. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. InflateFunction extends FunctionReferenceImpl, and ShowDetailsFunction reads its bound view model from receiver. I could have left the fragment alone and added a translation layer from the old types, but that would keep two names for one concept. It would also leave the factory's class-keyed parameter lookup fragile, so I'm renaming directly.

The edge cases have to survive unchanged. A null string array still yields an empty list, now EmptyList.INSTANCE, rather than null. The list-type initializer still reads the actions list only for "SIMILAR_ACTIONS". Any unrecognised type string still falls through to Category(type), so a misspelt constant still becomes a category. The provider still forces the list type on first view-model access, so a missing type argument throws there. In render, a non-null filter still shows both chips with their counts and sets the selected state. A null filter still sets both to visibility 8. Rendering after the binding is gone still fails the checkNotNull. Any other state still throws NoWhenBranchMatchedException.

Other places move together. ShowDetailsFunction and ActionsViewModelFactory need the same runtime names, and the factory's parameter types become Scope and DefinitionParameters. The view model and title flow need the actionslist package and SimilarActions. Everything that references AnalyticsEvent or ActionListItem as list types or view states probably needs a look for leftovers. The Koin module that registers the factory should be checked too, so that it resolves the same BaseActionsViewModel class the fragment asks for.

A test should pin down the type mapping. TRENDING, RECOMMENDED, PARTNER, SAVED and POPULAR each map to their matching ActionsListType object. SIMILAR_ACTIONS carries the string array as a list, or an empty list when the array is absent. An arbitrary string becomes Category with that name. It should also check that the view model is built with the ActionsListType in its parameters, and that each render branch sets the adapter list, the title, or the chip texts and visibilities as before.